On the ad detail area screen, two things are broken. Image URLs that contain Chinese characters come out malformed: either the whole URL, host prefix included, gets encoded, or the path slashes turn into escaped sequences, so the images fail to load. Also, tapping retry after a network or empty-content error just shows the loader and never reloads or displays the content. Both need to work.

When a URL string contains Chinese characters, the code runs URLEncoder.encode on the whole string. If str already contains filePath, the prefix's "://" and slashes get escaped too. If it doesn't, the prefix is concatenated, but every "/" inside str still becomes "%2F". Either way the server gets a path it can't resolve. I'll leave the prefix untouched: where str contains filePath, I split at the end of the first occurrence of filePath, keep that head as is, and encode only the remainder. In both branches I then turn "%2F" back into "/". I'd rather not rebuild the URL by hand with the URI class, because that would reshape how this block is built. One side effect worth knowing: URLEncoder encodes spaces as "+", which path segments don't treat as spaces, so filenames with spaces may still need a look. A test should feed in a full URL with Chinese in a nested path and check that the scheme, host and slashes survive exactly.

For retry, requestAgain currently makes goneViews.get(0), the loader, visible and hides the error view, but never fetches anything. So the screen just sits on the loader. Once the network is up, it should hide the error view and the loader, show scrollView, and call initData. The comment at the no_network_retry case has to change to match. I should check that initData copes with being called again without duplicating state.